In the scene create/edit screen, two things go wrong. First, after a scene saves successfully, the scene-name input dialog stays open while the screen closes, which can leave a dangling window. Second, the key taken from a device command string such as {"power":"on"} keeps the JSON brace and quotes, so it never matches the plain key name. Both should behave cleanly.

The name dialog is a local `final Dialog mDialog` created inside `showSceneNameDialog`. The success path (the one that calls `UserActiveReport.userActiveReport("createScene")`, posts `RefreshEvent` and `SceneRefreshEvent`, and sends the broadcast) cannot reach it. So when close() returns RESULT_OK, the dialog is probably still showing while the activity finishes, which risks a leaked window. I'll keep a reference in a new field `mNameDialog`, assign it when the dialog is built, and dismiss it on the success path right after the `createScene` report if it is non-null and `isShowing()`. The null check covers saves that happen without the dialog ever having been opened. I prefer this to restructuring the dialog's own callbacks, because the success handling already lives in one place.

For the command key, `cmd.split(":")[0]` on {"power":"on"} gives {"power" with the brace and quotes still attached. Any comparison against a bare key like power therefore fails. I'll strip "{" and the double quotes and trim whitespace. A null cmd still throws inside the existing try and leaves the key empty, as before. A test should check that {"power":"on"} yields power, that a null cmd yields an empty key, and that the name dialog is no longer showing after a successful save.